The player title bar (the view with the back, settings and share controls) does not build against the video player library. It implements and calls player types and methods under short, unclear names such as b_2, a_2, c_2.n, l(), f() and j(), and its nullability annotations and listener import do not resolve either. It should plug into the player as a normal control component, through the library's own controller interface, wrapper and utility names, so the module compiles. The bar must behave exactly as it does now: same visibility rules, back-button handling and cutout padding.

The class extends FrameLayout and is meant to be one of the player's control components. Right now it implements an interface called b_2 and keeps its controller in a field typed a_2. Its constructors use @e_2 and @p0_2 where nullability annotations belong, and the back button finds its Activity through c_2.n. When the player reports a state change it asks the wrapper b(), k() and j(), and the back click asks it l() and f(). None of these names mean anything to a reader, and they are not the names the doikki videoplayer API uses. The imports from da, f, h7 and ha, plus a bare listener package for VideoShareListener, don't line up with the rest of the project, so the file can't be compiled or kept up.

The fix is to bind everything to the real API. The class will implement IControlComponent and hold a ControlWrapper. It will override attach, onVisibilityChanged, onLockStateChanged and setProgress, and add getView returning this, which the interface probably requires so the wrapper can add the view. Each wrapper call has a clear counterpart: l() becomes isFullScreen, f() becomes stopFullScreen, b() becomes isShowing, k() becomes isLocked and j() becomes hasCutout. c_2.n becomes PlayerUtils.scanForActivity, and the annotations become androidx NonNull and Nullable. R comes from com.taltevan.common and VideoShareListener from com.taltevan.dk_video.

I could leave the short names in place and add a small adapter layer that forwards them to the library. That would only keep names nobody understands, and the wrapper registers components by the library interface anyway. Implementing that interface directly is simpler, and it matches how CustomPrepareView is being changed in the same pass, along with the adapters that move to QuickViewHolder and ContextCompat.

The behaviour has to stay exactly as it is, so I'll check each branch against the new names. The back click still returns early when no Activity is found. In fullscreen it still asks for portrait before calling stopFullScreen, and otherwise it finishes the Activity. In state 11 the bar still becomes VISIBLE only when the controls are showing and not locked, while the back button is shown regardless of backVisible. The cutout padding step still runs after every state change and still stops early if there is no Activity. onVisibilityChanged still sets the root VISIBLE and only collapses titleContainer. onLockStateChanged still hides the bar on true and shows it on false. setProgress keeps its odd width/height parameter names and its empty body. The three-argument constructor still repeats the inflation and lookups rather than chaining to the others.

Several comments still name the old letters, for example "only c(), f(false) and player state 11" and "b() true and k() false". They'll be misleading after the rename, so I'll probably reword them to onVisibilityChanged, onLockStateChanged, isShowing and isLocked. Other callers that cast to this class or call its old method names still need a look, and so does the R import, which must now resolve from the common module's package.

For tests, a fake ControlWrapper should cover the main paths. attach should store the wrapper, and getView should return the view itself. onLockStateChanged(true) should give GONE and false should give VISIBLE. onVisibilityChanged should always leave the root VISIBLE. In state 11 the bar should become visible only when isShowing is true and isLocked is false, with the back button visible in both cases. In fullscreen the back click should set portrait and call stopFullScreen, and outside fullscreen it should finish the Activity.